The screen-transition code in BaseActivity chooses animations with bare integers: 1, 2, 3, 7, 8, 10 and 11. Callers pass these numbers to startNextActivity(intent, transition) and setNextActivityTransition, and the only hint about what each one means is a comment in the switch. This makes calling code hard to read and easy to get wrong. If the same codes are defined elsewhere in the project, they can drift apart. The transition codes should be referred to by name, from one shared place, so that every caller and this switch agree on the same values.

Right now setNextActivityTransition switches on the literals 1, 2, 3, 7, 8, 10 and 11. Each one maps to an overridePendingTransition pair: enter_right/exit_left, slide_in_top/slide_out_top, move_up/popmenu_down, the alpha fade, no_anim/exit_right, enter_left/exit_right, and no_anim/fade_out. Anything else falls to the default branch. The one-argument startNextActivity passes 1, and the finish path passes 10 after finish(). The meaning of each number lives only in the trailing comments.

The gaps in the numbering (4–6, 9) suggest these codes mirror a wider orientation set. That set is probably the animation helper's, com.dradefen.cougard.tool.AnimationProxy. If it already exposes ANIMATOR_ORIENTATION_* constants for left-right, up-down, down-up, fade, right-out, right-left and fade-out, I would rather reference those here than add a second set of constants in BaseActivity. That keeps a single source of truth and lets callers use the same names when they pick a transition. I still need to confirm that each AnimationProxy constant has exactly the value the literal had, and that each is a compile-time constant (static final int). Otherwise the switch cases won't compile.

This is meant to change nothing at runtime. Callers that still pass raw integers keep working, because the values are unchanged. Unknown values still reach the default branch, and the supportFinishAfterTransition/finish branching is left alone. The comments stay next to the named cases, since they describe the visual effect and not just the name. Callers elsewhere could move to the names later, but they don't have to move together with this switch.

A test should check that each named constant still leads to the same animation pair as before. For example, the default startNextActivity should still use enter_right/exit_left, and the finish path should still use enter_left/exit_right. It should also confirm that an unmapped value still takes the default branch.